The manager that stores saved projects in preferences is named `CollectManager2`. That name says nothing about what it holds, and the trailing "2" suggests it is a leftover copy of something else. Anyone reading the time page, the salary screens or the project screen has to open the class to learn that it manages `ProjBean` projects. I want this class to have a name that states its purpose. Every caller and the time-page tests should refer to it by that name. Behaviour must not change: adding, editing, deleting, recording salary, settling and persistence all keep working as they do now.

Today `CollectManager2` is a singleton that extends `BaseCollectManager<ProjBean>`. Its class comment describes it as project management, with the saved projects kept in preferences. `getInstance()` is synchronized and lazily creates the static `sInstance`. Several places call it. `TimeFragment` reads `getCollectList()` to fill or hide the project list. `ProjManagerActivity` calls `add` when a project is created and `updateCollect(mCurrentBean, projBean)` when one is edited. `RecordSalaryActivity` and `SettleSalaryActivity` both call `updateCollect`. `ProjManagerCallback.onConfirm` calls `del` with the current bean. The Gson helper `ProjTypeToken` holds a reference to the manager as its outer object.

The problem is only the name. The class already holds nothing but `ProjBean`, so the behaviour is fine, but "CollectManager2" hides that. The projects it stores are already known in the code as "proj": `ProjBean`, `ProjAdapter`, `ProjManagerActivity`. So I'm renaming the class to `ProjManager`. I could keep the old name and add an alias subclass or a forwarding class, but that would leave two names for the same singleton and two `sInstance` fields. That is worse than one clean rename across a small number of call sites. Pulling the generic manager up into a factory keyed by bean type would be far more than this needs.

The rename touches the class declaration, the static field type, `getInstance()`'s return type and the constructor call. In every caller it touches the imports and the call sites. `ProjTypeToken`'s field and constructor parameter also change to `ProjManager`, since it sits in the same package and is typed to the manager. Nothing about `add`, `del`, `updateCollect`, `delAll` or `getCollectList` changes; those come from `BaseCollectManager` and stay as they are. One thing still needs a look. If the base class derives its preference key from the subclass's simple class name, renaming would orphan existing saved data. If the key is an explicit string, nothing moves. I'll check how `BaseCollectManager` builds the key before I finish.

The tests need the same treatment. `TimePageTest` resets the store through reflection: it looks up the private static field `sInstance` on the manager class and nulls it. That string lookup has to point at `ProjManager.class`. The field keeps the name `sInstance`, so the string itself stays the same. If I missed the class reference, the test would not compile, since `CollectManager2` would no longer exist. The `@Before` method calls `delAll()` on the manager, and the assertions read `getCollectList()`. All of those move to `ProjManager.getInstance()`.

The tests should keep pinning down the same behaviour under the new name. After the reflective reset, the manager has to reload projects from preferences, so the persistence test still reads back two entries with "Road" at index 1 and 4.0 hours. A rejected save leaves the list empty. Deleting shrinks the list one item at a time until the empty view shows. Recording salary stores "20" per hour and 6.0 hours. Settling stores 50.45 from the input "50.456". A listener registered on the singleton still hears "add A", "A to B", "del B", which shows that listeners and state live on the one renamed instance.

Edge cases are few because nothing changes at runtime. The main risks are a stale import or a reflective reference left on the old name. The compiler and the tests catch those. The preference-key question I'll settle by reading the base class.